The class that holds the current track's playback position, meaning current time, total time, progress, title, artist and album as shown by the player screens, is called PlaylistItem. That name suggests an entry in a playlist, which misleads anyone reading PlayerController, AppConfig or SleepMusicPlayerActivity. The class should carry a name that says it describes playback state, and every user of it should follow the new name. Nothing should change in behaviour.

PlayerController keeps a single public final playbackInfo field. The constructor creates it with "00:00" for both times. updateTrack resets it to "00:00" and progress 0 after a stop. It is filled with the chapter's title and artist when a track loads. So the object is clearly playback state. Its type is info.PlaylistItem, though, and the class's own doc comment calls it the playback position of the current track. The field name is already right and the type name is the odd one out. I'll rename the class to PlaybackInfo and keep it in the info package, so only the type references move. Adding a separate class and leaving PlaylistItem in place would mean two types for one concept, so a plain rename is cleaner.

In this file that covers the import, the field type, the constructor local, and the locals in updateTrack and the track-loading method. Outside it, AppConfig's MediatorLiveData narrows values from playerStateLiveData with `as? PlaylistItem`. That cast has to become PlaybackInfo, or AppConfig would not compile once PlaylistItem no longer exists. The same goes for progressResult's type and for lastProgress and updateProgress in SleepMusicPlayerActivity. Other references to PlaylistItem across the project probably still need a search. A useful test posts a PlaybackInfo through playerStateLiveData and checks that progressResult yields that same object rather than null.